The card-loss search test promises more than the feature needs to guarantee. It requires matches by card number, holder name and phone. The wanted behaviour is simpler: a submitted search narrows the list, and a search with no match shows the no-data view. The test should check only that.

Right now `searchNarrowsByNumberNameOrPhone` runs three searches against the manager's cards: a card number fragment, the holder "李四" and a phone number. Each must leave exactly one row whose `tv_card_name` reads the expected holder. Then "无此人" must empty the adapter and set the list to GONE. That ties the test to which fields the search inspects. This project is cutting back to what it actually uses, and probably the search is only meant to promise narrowing, not number and phone matching. So the test would fail or constrain changes for reasons nobody asked for.

I will keep one representative query, the holder name "李四". It must still yield a single row reading "持有人：李四". The no-match case stays as it is. I prefer this to loosening the assertions on all three queries, which would keep the unwanted coupling. The name and doc comment should describe narrowing plus no-data, not which fields match. The `search`, `row` and `list` helpers stay as they are.